JSON serialization and parsing across the player and download code calls `JSONObject` directly, so New Relic cannot observe it. We want every such call in these classes to go through New Relic's JSON instrumentation, so the monitoring agent can track the work, while output and parsing stay the same.

In `PlaybackUrlItem`, when the URL attributes are missing, the code builds a warning message. For a `JSONObject` it calls `((JSONObject) jsonObject).toString()` directly, so the New Relic agent never sees that serialization. The same direct `toString` and `new JSONObject(String)` calls appear in the Parcelable tracks, `MediaCredentials`, `VersionUpgradeInformation` and `BitrateCapDefinition`. I am routing all of these through `JSONObjectInstrumentation.toString` and `init`, which take the same arguments, including the indented `toString(json, 4)` form. I keep the existing `instanceof JSONObject` ternaries rather than simplifying them. The non-JSONObject branch still calls plain `toString()`, and this matches the pattern the agent tooling expects.

Behaviour should not change. The warning text is unchanged, an empty `JSONObject` is still assigned as the attributes, and parse failures are still rethrown as `RuntimeException`. The other files need the import added as well. Other classes in the project probably have similar calls, so they still need a look. A test should check that parcel round-trips and the warning string come out the same as before.